The chapter-end page controller and the ranking header reach model fields through alias properties with unclear, numbered names: recommendName2 and name23 on TitleGroup, and characterImageUrl2 on TodayRanking. Each one only returns the real field with a different name. A reader has to jump to the helper file to learn that recommendName2 is simply recommendName. That makes the tab-name and show-more logic harder to follow and invites mistakes. The code should use the domain model's own property names directly, and these pointless aliases should be gone. Behaviour must stay exactly the same.

Today ChapterEndPageController builds every RecommendTitle with tabName = titleGroup.recommendName2. That covers both the FlyWheel path and the LINK_U path. The show-more secondary listeners pass Pair(titleGroup.name23, recommendList). The loop over endPage.titleGroups compares titleGroup.recommendName2 against RecommendPlace.VIEWER_LAST_PAGE.value to decide whether the viewer-last-page branch applies. recommendName2 and name23 are internal extension getters in a helper file. They return recommendName and name unchanged. In the same way, RankingSectionModel.bindCharacter reads characterImageUrl2, which only forwards to TodayRanking.characterImageUrl. The indirection adds nothing, and the numeric suffixes suggest a difference that does not exist.

I'll use recommendName and name directly at every call site in the controller. I'll also update the comment that says the tab name comes from the group's recommendName2. Then I'll delete both TitleGroup extensions and the TodayRanking.characterImageUrl2 extension, and switch RankingSectionModel to characterImageUrl. Once the TitleGroup extensions are gone, the TitleGroup import in the helper file is unused, so it goes too. I'll leave the other helpers, such as the RecommendTitle factory, fromFlyWheel and volumeGroup2, alone for now. They either adapt signatures or belong to other work, and widening the scope would make review harder. I still want to grep for any remaining uses of the three removed properties in other files before deleting them, so the build doesn't break.

The getters were pure pass-throughs, so nothing about tab names, the show-more payload or the VIEWER_LAST_PAGE branch selection should change. The same holds for the character image that bindCharacter loads. A test should pin down that a group whose recommendName equals VIEWER_LAST_PAGE still takes the viewer-last-page path. It should also check that RecommendTitle.tabName equals the group's recommendName for both link types, and that show-more receives the group's name together with the full recommend list.